The scene classes call the GL wrapper with bare numeric enum values, such as 3553, 770, 2929, 4864 and 16640. Some calls have a trailing comment naming the constant. Many have none, and a few comments, like "additive", only hint at the meaning. To read or change a blend mode or capability toggle, you have to look the number up. I want the common OpenGL enums in this scene to appear by their standard GL names, so the intent is clear where the call is made. Rendering behaviour must stay exactly the same.

This scene's setup builds display list 100 by calling GL.newList(100, 4864) and GL.begin(7). It then disables 2929, clears with 16640, and enables 3042 and 3553. Each of these carries a comment naming GL_COMPILE, GL_QUADS, GL_DEPTH_TEST, GL_BLEND and GL_TEXTURE_2D. The tick method is worse. There, blendFunc(770, 1) is marked only "additive", bindTexture(3553, id) has no comment, and depthFunc(519) is labelled GL_ALWAYS. The numbers are correct, but anyone editing a blend mode has to decode them by hand. The comments can also drift from the values they describe.

My plan is to replace the literals with named constants on the GL wrapper class. The sibling scenes are being converted the same way, so the names need to be members of GL. That means names like GL.GL_SRC_ALPHA, GL.GL_ONE, GL.GL_TEXTURE_2D, GL.GL_QUADS, GL.GL_COMPILE, GL.GL_ALWAYS, GL.GL_DEPTH_TEST, GL.GL_BLEND, GL.GL_COLOR_BUFFER_BIT and GL.GL_DEPTH_BUFFER_BIT. I still need to check whether these already exist on GL or must be declared there. They need the standard values: 770, 1, 3553, 7, 4864, 519, 2929, 3042, 16384 and 256.

The clear call needs care. 16640 is two flags combined, so I'll write it as GL.GL_COLOR_BUFFER_BIT | GL.GL_DEPTH_BUFFER_BIT. The existing comment says it clears colour and depth together, and 16384 | 256 equals 16640, so the call is unchanged.

Once a literal has a name, its trailing comment only repeats the name, so I'll drop those comments. I'll keep "additive", because it describes the effect rather than the number.

I'm limiting this to the enums the scenes use constantly and leaving the rest as literals. The second argument of blendFunc(770, 769) is 769, which is GL_ONE_MINUS_SRC_COLOR. Other scenes pass 515, 1029, 2896, 2884, 3168 and the texGen values. I won't add a constant for every enum in one pass. A partial but consistent set of names is easy to review, and the remaining numbers can follow later. Texture ids such as 530, 103, 110 and 106, and list id 100, are object names, not enums, so they stay numeric.

Every changed call must receive exactly the same int it gets now. Any mismatch between a constant and its old literal would quietly change blending or depth state. This is especially true for GL_SRC_ALPHA versus GL_ONE_MINUS_SRC_ALPHA (770 vs 771) in the other scenes. I'll check each constant's declared value against the literal it replaces. I'll also confirm that the constants are compile-time int constants, so the calls resolve to the same overloads.

For testing, there isn't much to assert beyond the numbers. A small test should pin each GL constant to its standard numeric value, including GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640. If the project has a way to record GL calls, comparing the sequence of arguments for one setup and tick before and after the change would confirm the output is identical.